On an agreement's payment schedule, a line with a fixed amount can be saved with no transaction type. That leaves a charge that downstream processing cannot classify. Saving such a line should be refused with the standard required-field error naming TRANSTYPE. Once a transaction type is supplied, the save should go through and keep both the amount and the type. The agreement tests also need reference data for terms and commodities in their shared database.

Today a schedule line built from a draft agreement takes a fixed amount and saves cleanly, because nothing links the fixed amount to a transaction type. I want TRANSTYPE to become required only when fixedamount holds a value. Making the field always required would wrongly block schedule lines that carry no fixed amount. The failure should be the ordinary required-field error, error group "system", key "null", first parameter TRANSTYPE, so the UI shows the usual message and does not need a custom one. Where the rule lives in the schedule's field logic still needs a look. I should also check that clearing the amount lifts the requirement again.

The test starts a draft with draft("AG500"), sets fixedamount to 250, and fires SAVE expecting an MXException. It checks group, key and parameter together as one string. It then sets transtype to ACTUAL, saves again, and checks that the amount reads back as "250.00" with type ACTUAL. That confirms the first failed save leaves the line usable. In the static customer() setup I also insert a NET30 term and a small commodity hierarchy (ELEC/CABLE, TOOLS/DRILL, SERV/HAUL) into the in-memory H2 database, then commit before the customer is created. Agreement and pricing code probably looks these up now; the pricing tests get matching ELEC/CABLE commodity rows as well, but no TOOLS/DRILL rows.